The modularity score of a partition is wrong: it underestimates each cluster's expected share. This inflates values for partitions that cross clusters. Separately, the measure that counts edges between different clusters returns an inverted result when aborted. Both should report correct values.

In the modularity loop, `pairCounts` gives `counts[0][i]`, which is probably the number of edges inside cluster i, and `counts[1][i]`, probably the number of edges with only one endpoint in it. The expected term squares `counts[0][i] + counts[1][i]`. But the cluster's total degree counts each internal edge twice, so the term should square `2 * counts[0][i] + counts[1][i]` over 4m². As written, the penalty is too small. With 4 edges and counts of 2 and 2, the current code gives 2/4 − 16/64 = 0.25. The correct value is 2/4 − 36/64 = −0.0625. I'll fix the formula and update the worked comment so it matches.

In the edge-counting loop, each edge adds `same ? 0 : 1`, so it counts edges that cross clusters. The abort branch returns `same ? 1 : 0`, which flips that. I'll make the abort return match the accumulation. A test should check the modularity of a small graph against a hand-computed value, including a negative one. It should also check that the abort branch returns the same polarity as the normal per-edge count.